On the report import screen (ForumRoute), tapping Manage does nothing useful today. It should open the school settings in MANAGE mode, where Add starts registering a school for this client package. That gives users a way into school management from report import.

Right now the ForumRoute branch of RouteLambdaC only invokes DispatchLambda 2 over the report view model. Nothing listens to that model's events, so Manage (ZeroArgDispatchLambda 6) emits a RouteTarget("manage") that no one turns into navigation. The fix I'm going with is to cast the view model to reportimport.ReportViewModel and hook its events into navCommands before the import screen is drawn. Other routes already handle navigation through navCommands, so this follows the same path rather than adding special handling inside the lambda. For the NavHost to take the target, routes.RouteTarget probably has to extend app.screens.RouteTarget, with its name being the mode the screen opens in.

The test in EditorRoutesTest should open ForumRoute and click Manage. It then checks that the composition prints "MANAGE". It also clicks Add and checks that the next started activity's data string ends with register-school?packageName=com.example.client.